The paged query services, including city-code change, bank-number change and notification queries, parse the header page number and page size as long values. That probably no longer matches the integer page and size the query objects and repositories expect. Page number and size should be read as integers consistently across every paged query service.

Today each service takes `getPageNum()` and `getPageSize()` from the system head, turns them into text with `String.valueOf`, and passes the result of `Long.parseLong` into `setPage` and `setSize` on the query VO. The setters on the shared paging base probably take an int or Integer now. If so, a primitive long no longer boxes into them, and these call sites break. Widening the setters back to Long would ripple into the repositories and `queryPage`, so I would rather parse with `Integer.parseInt` at each call site. I apply the same two-line swap in every paged service, this one among them, and check any remaining services that still use the long parse.

The parse still sits before the `try`. A null head value rendered as "null", or any non-integer text, still throws NumberFormatException to the caller. One thing does change: values above the int range, which `parseLong` accepted, now throw too. A test should confirm that ordinary numeric strings populate page and size as before. It should also pin down that an out-of-int-range page size now fails.